Every upload run in SingleFileUploader opens the local file to stream its contents but never closes it. Each run therefore leaks a file handle, whether the upload succeeds or fails. Repeated or resumed uploads can exhaust descriptors or keep files locked. The file stream should always be released when the upload ends.

In the upload routine, the local file is opened as a FileInputStream named inputfile partway through the try block. It skips to status.getCurUploadPos() and is read in bufferSize chunks into the request. Because the stream is a local declared inside the try, the finally block cannot reach it. That finally block already calls closeQuietly on writeSaveFileNameBuffer and writeBodyBuffer, but nothing closes the file stream. The handle stays open until garbage collection, on success and even more so when an exception cuts the read loop short.

I'll follow the pattern the method already uses. I'll declare inputfile as null next to the other buffers before the try, assign it where it is opened now, and add closeQuietly(inputfile) to the finally block. A null stream covers failures that happen before the file is opened, provided closeQuietly tolerates null, which it probably does since the buffers also start as null. I'm not switching to try-with-resources, because that would mean restructuring the whole block. A test should confirm the file handle is released after both a completed upload and an interrupted one.